KnowsLibHomeFragment's refresh imports don't point at SmartRefreshLayout. It imports OnRefreshListener and RefreshLayout from the bare packages `listener` and `refresh`. Those are not where SmartRefreshLayout keeps these types. The fragment should build against the real SmartRefreshLayout API, the same way the other refresh-enabled fragments in the app do.

KnowsLibHomeFragment implements OnRefreshListener. It imports that interface from a top-level `listener` package and RefreshLayout from a top-level `refresh` package. It already imports SmartRefreshLayout itself from com.scwang.smartrefresh.layout. That suggests the two interface imports just point at the wrong packages, and the library's own types are what's wanted. The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'm doing the same in the sibling fragments I'm fixing: MyMaterialFragment, MyFontFragment, and the template list fragments. In those, I'm also swapping single-letter calls like V, q, B, n and g for setOnRefreshListener, setEnableLoadMore, autoRefresh, closeHeaderOrFooter and finishRefresh.

I'm pointing at the library types rather than keeping local `refresh`/`listener` shims. With shims, onRefresh's parameter type would not match what SmartRefreshLayout actually passes. Still to do: read the rest of this Kotlin file. onRefresh must take the library RefreshLayout, and any short-named calls on the refresh layout probably need the same renaming. The check here is compilation, plus a manual pull-to-refresh to confirm onRefresh fires and the header closes.